The dialog key listeners in the recaudo-type screen (the class A31_TipoRecaudo, an ExpandableListActivity) name their first parameter with a meaningless placeholder, arg0, even though it is the dialog that received the key. There are six such listeners, all with the same form. Anyone reading or changing the PAGE_UP and BACK handling has to work out what that argument is. The parameter should carry a descriptive name that matches the DialogInterface.OnKeyListener contract in every listener, so the intent is clear and the handlers read the same. Behaviour must not change.

Each of the six anonymous DialogInterface.OnKeyListener instances in this activity overrides onKey(DialogInterface arg0, int keyCode, KeyEvent event). One is attached to alertDialog and five to the various alertDialog1 instances. Each checks whether keyCode is KEYCODE_PAGE_UP and the event action is ACTION_DOWN. The comment in one of them says PAGE_UP acts like Aceptar and saves the fields, BACK acts like Cancelar and saves nothing, and returning false leaves the key for default handling. The first parameter is the dialog the key came from, but the name arg0 hides that. It is an unclear placeholder name, and keyCode and event, the other two parameters, already have good names.

I'm renaming arg0 to dialog in all six signatures. That matches the parameter naming of the DialogInterface callbacks, and it makes clear which object a handler would act on if it ever needs to dismiss or query the dialog that raised the event. A Java parameter name is local to the method, so the rename changes no override resolution and no runtime behaviour. The @Override annotations stay as they are and still hold.

Before renaming, I need to check each listener body for any use of arg0. If a body uses it, that reference has to become dialog too, or it won't compile. I also need to watch for shadowing. If any enclosing scope has a local or field named dialog that a body currently relies on, the new parameter name would capture those references and quietly change what they point to. I haven't ruled that out, so I'll read each of the six bodies instead of assuming. I'm not taking on the wider cleanups the code suggests, such as pulling the repeated PAGE_UP and BACK logic into one shared listener class. That would change structure and risk altering the save and cancel behaviour, and the goal here is naming only.

A test for this is mostly about confirming nothing changed. The project must still compile. On each of the six dialogs, a PAGE_UP key-down must still save the fields as Aceptar does, BACK must still save nothing as Cancelar does, and other keys must still fall through with false. A quick manual or instrumented check of each dialog covers this. No test needs to know the parameter's name.